In the road book header, the transport summary list (the collapsible emission details per transport) keeps the height it had when it was first laid out. If the header is rebound later with a different number of transport rows, expanding the list grows it to the old height. Rows can be cut off, or there is empty space. If it is already expanded, it stays at the stale size. Rebinding while an expand or collapse is running can also leave the list at a wrong height. The list should always match its current content, without glitches when animations overlap.

Right now the bind logic checks `expandedHeight == 0f` as a sign that the list has never been measured. On first bind it forces the list visible at WRAP_CONTENT and records the height in a `doOnPreDraw` callback. After that the height is never updated. The comment says so directly: later binds reuse the height even if the number of rows changes. `displayTransportSummaryList` always animates from 0 to that cached `expandedHeight`. `hideTransportSummaryList` animates from the current `measuredHeight` down to 0 and sets GONE at the end. A change in row count therefore produces a wrong expanded size.

I'll keep the first-bind path as it is, since it already measures correctly through pre-draw. On later binds I'll measure the list myself. Width is EXACTLY the current width and height is UNSPECIFIED, so the result is the natural content height no matter what fixed height the layout params currently hold. I'll store that in `expandedHeight`. If the list is currently VISIBLE, I'll also apply the new height through `setTransportListHeight`, so an open list resizes at once. A GONE list only needs the cached value for its next expand. I could reset `expandedHeight` to 0 and rerun the first-bind path. That would force the list visible and break the rule that later binds keep the list's current visibility, so I won't.

Animations running in parallel are the other problem. Neither animator is tracked today. A bind during an expand would set a new height that the running animator then overwrites. I'll keep a single `transportListAnimator` field. Each of display and hide cancels the previous animator before starting its own and stores the new one. On rebind I'll call `end()` rather than `cancel()`. That lets a collapse finish its end action and reach GONE, so the visibility check that follows sees the final state. I still need to check whether the hide listener sets GONE only on the final value or also in an end listener, because `end()` jumps straight to the last value.

Tests should cover these cases. A rebind with more rows, followed by an expand, reaches the new content height. A rebind while expanded resizes the list immediately. A rebind while collapsed leaves the list GONE. A rebind during a collapse ends with the list GONE. Calling expand during a collapse, or the reverse, leaves only one animator in control of the final height.